Several runtime permission and version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. These literals hide which Android release they mean and draw lint warnings. The checks should name the Android version they target. Behaviour must stay exactly the same.

In ViewSettings, two checks use bare numbers. The constructor path calls LocationHelper.set_location directly when SDK_INT is below 23, because there are no runtime permissions there. askPermissions only calls checkSelfPermission when SDK_INT is at least 23. The same pattern appears in ViewOrderCreate's CameraPermissions and in AboutHelper's askPermissions. AboutHelper also has an SDK_INT >= 24 check that picks FileProvider.getUriForFile. The numbers are correct but opaque, and lint prefers the named constants.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. Each operator and branch stays as it is, so the < and >= boundaries don't shift. M is 23 and N is 24, so the compiled comparison is the same. Lint may also recognise the guards around checkSelfPermission more reliably this way. I'll search the project for other bare SDK_INT comparisons. There is no new logic to test. A quick check on API 22 and API 23 devices is enough to confirm that direct location setup and the permission request still happen as before.